Several composables build their layout nodes by reaching into unclear single-letter fields of a node helper. Examples are the install banner row, episode number, series views, hero slider and error screen. The fields in use are `androidx.compose.ui.node.e.b`, `.d`, `.e`, `.f`, `.g` and `.h`. The install banner also calls `getClass()` on a `NodeFactory.Companion`. This code is hard to read and easy to wire wrongly, because nothing says which field holds the constructor and which holds the measure-policy setter. I want these node-emission blocks to use the public, named Compose UI node API, with the same behavior, so readers can see what each step does.

Right now the install banner row gets its node factory from `androidx.compose.ui.node.e.b`. It then passes `e.f`, `e.e`, `e.g`, `e.h` and `e.d` to `NodeUpdater.set`, `setCompositeKeyHash` and `reconcile`, along with the row measure policy, the current composition local map, the key hash `n2`, and the materialized modifier. The pairing tells me the meaning of each field. `b` is the constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash, `h` is the deactivated-node assertion used by `reconcile`, and `d` sets the modifier. Nothing in the code states any of this; a reader has to infer it. `NodeFactory.Companion.getClass()` is also an unclear reference.

I'll replace each field with the matching `ComposeUiNode.Companion` accessor: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. I'll also import `ComposeUiNode`, so the companion `getClass()` line names the real type. I'm not wrapping this in a local helper, even though the same block repeats across files. Each call site already mirrors the standard layout emission sequence, and keeping them inline lets each file be checked on its own. The order of the calls stays the same: start the reusable node, create or use it depending on `getInserting()`, then set the measure policy, locals, key hash, reconcile, and finally the modifier.

The same swap has to happen in every file using these fields. That includes the episode number composables (two sites), series views, hero slider and error screen, plus probably others I still need to grep for. The error screen's `UiNode.Companion` reference needs the same treatment as `NodeFactory.Companion` here. A UI test should check that the banner still renders the download icon, the 8dp spacer and the label in one row, and that the icon and label change color together when the highlight flips. It should also check that recomposition reuses the node rather than recreating it.